On the orders screen, when loading the next page fails, the list is stuck. No failure row appears, and the next scroll asks for the wrong page. The user should see a "加载失败，点击重试" row, and tapping it should fetch the same page again so no orders go missing.

In OrderActivity the request callbacks handle both a transport failure (onFail) and an unsuccessful response (value.isSuccess() false) by hiding the loading indicator and showing a toast, and nothing else. By then mPage has already been advanced for the next page. The adapter is never told that loading more failed, so it never shows its retry footer, and a later attempt skips a page. I will decrement mPage and call mAdapter.loadMoreFail() in both paths, but only when mPage > 1. A failure on the first page should keep the plain toast rather than a load-more footer.

The test fills 12 orders and waits for the first 10. It then makes the next getList call fail and scrolls to position 10, expecting that row to read "加载失败，点击重试". After tapping the row and scrolling again, it expects all 12 items. That pins down both the footer state and that the retry asks for page two again.